The message-dialog helper is scattered: dialogs import a MessageDialogs class from several different packages (util, common, app, ui, gui, e). The preferences dialog for Liegenschaft maintenance costs should use the single consolidated dialog helper like the rest of the code, so there is one place that controls how message dialogs look and behave.

Today PreferencesLiegUnterhaltKosten imports com.calbetra.util.MessageDialogs. When the "don't show" checkbox is ticked, it calls showInformation with the source component and the translated "hints.reactivate" text. Across the project the same helper is imported from many packages under the same name, so fonts and dialog behaviour can drift between screens. The consolidated helper is Dialogs in com.calbetra.font. I am moving every caller to it rather than keeping another forwarding copy of MessageDialogs.

For this file only the import and the single call change. The showInformation(Component, String) signature is kept, and so is the condition: the hint appears only when the box is ticked. The inverted write of the preference stays untouched. I still need to check that Dialogs really offers a showInformation overload taking a parent component. A test should check that ticking the box shows the reactivate hint once with the right parent, and that unticking it shows no dialog.